Several callbacks and locals in FoundFragment have unhelpful names. There are placeholder parameters like arg0, paramInt and paramView, and there is a misspelled local "chanllList". They make the banner pager listener, header click handler and channel-loading code harder to read. These should use the conventional, descriptive names. Behavior must not change. The same cleanup applies to similar spots such as HomeAdapter.getItem.

In FoundFragment, the banner ViewPager's OnPageChangeListener receives the selected page as arg0 and stores it into the atomic `what`. Its scroll-state callback takes paramInt. The header view's click listener takes paramView and never uses it. In the channel-loading block, the user channels returned by manage.getUserChannel("1") land in a local spelled chanllList. It is checked for null and emptiness and then added to userChannelList. None of these names says what the value is, and one is a typo. I want to rename them to match the Android interface conventions: position for onPageSelected, state for onPageScrollStateChanged, v for onClick, and channelList for the local. I am leaving onPageScrolled's arg0/arg1/arg2 alone because that body is empty and nothing reads them.

These are pure renames inside their own scopes, so call sites and behavior stay identical. I only need to update every reference within each method: what.getAndSet(position), plus the null check, size check and addAll on channelList. HomeAdapter.getItem gets the same arg0-to-position treatment. No new test is warranted. Compiling and confirming the banner index and channel list still update as before covers it.